On my own profile's works tab, and on another user's profile, the page counter moves forward before each "load more" request but never moves back if that request fails. A failed network call or a non-200 response quietly skips that page, so works are lost from the list until a full refresh. Also, when the first page comes back with no rows (or with no rows field at all), the old list stays on screen instead of being emptied. A failed page should be asked for again on the next scroll, and an empty first page should clear the list.

Right now loadMore in ResponseHandler increments pageNum and then calls loadWorks. On success, pageNum is overwritten with the server's pageNum. On failure, though, the value is never undone: the case-1 failure path only clears isLoading and stops the refresh spinner, and the non-200 or null-body branch only logs "report works failed". The next scroll then asks for pageNum + 1, so the failed page is skipped for good. The fix is to step pageNum back by one on both failure paths. I guard it with pageNum > 1 so that a failed initial or refresh load never takes the counter below 1. Another way would be to remember the requested page and restore it. Decrementing is simpler, and it matches how loadMore already advances the counter, so I keep the two symmetric and update the loadMore comment to say so.

The rows handling has two flaws. optJSONArray returns null when "rows" is absent, and rows.length() is called on it without a null check. Also, an empty result leaves the list untouched even on page 1, so after a refresh a user whose works are all gone still sees stale items. I add a null check and, when there are no rows and pageNum is 1 (that is, the server's value), clear works and notify the adapter. An empty later page still leaves the list as it is.

OtherProfileCallback needs the same failure decrement on both paths and the same clearing of an empty first page. Its null case is already covered by its surrounding catch. Tests should check that an own-profile response with pageNum 1 and no rows empties the works, and that on another profile a failed second page, with the server stopped, leaves pageNum at 1.